The project is moving to a newer BaseRecyclerViewAdapterHelper (BRVAH) release, and the comment detail screen no longer compiles against it. In that release, load-more behaviour is no longer on the adapter itself. The comment detail activity must keep paging replies exactly as it does now. Load-more fires six items before the end, the message-style load-more footer is used, failures can be retried on the same page, and a short first page ends paging without showing the "no more" footer. It should also stay consistent with the other list screens being migrated alongside it.

Right now CommentDetailActivity sets up its CommentReplyAdapter by calling the load-more API directly on the adapter. At setup it uses setPreLoadNumber(6), setOnLoadMoreListener(this::loadMore) and setLoadMoreView(new MessageLoadMoreView()). The paging callbacks also use adapter methods: setEnableLoadMore(true) in loadMore and in the empty-view path, loadMoreFail in onLoadMoreFailed, and loadMoreEnd in onLoadMoreEnd. When results arrive, it calls loadMoreEnd(true) or loadMoreComplete depending on whether the first page came back short. The newer library moves all of these onto a load-more module that the adapter exposes through getLoadMoreModule(). That is why every one of these calls breaks.

The smallest faithful fix is to route each existing call through getLoadMoreModule() with the same arguments. That keeps the preload distance of 6, the MessageLoadMoreView footer, the loadMoreError retry logic and the first-page branch unchanged. The sibling files being migrated together, such as CommentFragment, NoticeFragment and DetailTransactionFragment, are doing exactly this. Following the same pattern keeps the screens consistent.

I am not rewriting the paging around a new API or moving it into SmartRefreshLayout. mRefreshLayout keeps load-more and auto-load-more turned off, as it does now. Item and child click listeners stay as method references. They should bind to the library's new listener interfaces without edits, though I will confirm that once it compiles, since the fragments had to switch their anonymous classes to the new listener package.

Two things still need a look. First, getLoadMoreModule() only works if the adapter has load-more support in the new library. CommentReplyAdapter probably needs to declare it, which means a change in that adapter class. Second, the old listener call in some files took a RecyclerView argument, but this file never passed one, so nothing changes there.

The redundant second setAdapter call and the header view setup stay as they are. I should also check that onLoadMoreEnd's argument-free loadMoreEnd() still shows the end footer. The first-page path passes true to hide it.

A test, or a manual check, should cover these cases:
- A first page shorter than pageSize ends paging with no footer.
- A full page completes and triggers the next load near the end of the list.
- A failed load shows the retry footer, and retrying requests the same pageNum.
- The empty view still appears with load-more re-enabled.